The search manager's fuzzy matching depends on a matcher class with an unclear, hard-to-follow package name, which makes the search hard to read and maintain. The search should instead use the standard fuzzywuzzy library's top-N extraction. Matching behavior, result limits, and the mapping from scores back to searchable items must stay the same.

Right now the search method collects the keys into `searchKeys` and calls `FuzzyMatcher.match(text, searchKeys, limit, 0)` to get a list of `MatchResult`. `handleResults` then reads `getIndex()` and `getScore()` from each one. It skips entries with a score of zero or less, and it checks the result count against `limit`. The matcher comes from a package whose name says nothing about its origin, so I want a well-known library in its place. fuzzywuzzy's `FuzzySearch.extractTop(text, choices, limit, cutoff)` has the same shape, and its `ExtractedResult` also exposes `getIndex()` and `getScore()`. That means I can swap the call and the element type in `handleResults` without touching its loop logic. That beats writing my own adapter around a different API.

The index has to keep pointing into `searchKeys` in insertion order, because `handleResults` uses it to find the original searchable. Keys are only added under a condition, so I'll probably re-check that this mapping still lines up. The cutoff stays 0, and the `score <= 0` guard still drops non-matches. The build also needs the fuzzywuzzy dependency, and the old matcher should go if nothing else uses it. Tests should cover four things: results come out in score order, they are capped at `limit`, they map to the right items, and zero-score keys are excluded.